SaveAccessTokenAction and its neighbours still go through opaque helper names for Kotlin runtime basics: the null-parameter check, the Unit result and the lambda base class. Readers cannot tell at a glance what these calls do. The goal is to switch this file and the related ones to the standard Kotlin runtime names, with unchanged behaviour, so the code reads plainly and stays consistent.

SaveAccessTokenAction writes the access token into mutablePreferences under PreferencesDataStore.accessTokenKey. Before the write it checks the key with j_2.f(key, "key") and then returns v5.m_2.a. Its i method is typed against d<v5.m_2>, and T passes v5.m_2.a to n. These names hide what is going on. j_2.f works as the null-parameter check, and v5.m_2.a is the Unit singleton, so I switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and import Intrinsics in place of h6.j_2. I leave the other obscure names alone (i_2, p_2, d, u2.a_2), because how they map is unclear. Renaming them without certainty could change what the code means, so this change covers only the runtime pieces I can identify.

The change runs through several files that use the same helpers. DatePickerAction, ItemContent and the local lambda classes inside ButtonsKt and ConfirmDialogKt extend k_2, which I replace with kotlin.jvm.internal.Lambda, keeping the super(arity) calls as they are. Their callback types also move from m_2 to Unit. Other files probably use the same names, so I still need to look through them. Nothing is meant to change at run time. A test should check that invoking T stores the token under accessTokenKey and returns Unit.INSTANCE, and that each call to i returns a fresh action carrying the bound preferences.